All the database tests and web tests share a single in-memory H2 database, so rows that one test class commits leak into the others. The result depends on which classes run and in what order. Each test class needs a database of its own, web tests included, so every class starts clean and runs on its own.

Right now WebTest and DbTest each set gx.db.url in a static initializer to the same fixed in-memory URL, jdbc:h2:mem:unnamed with DB_CLOSE_DELAY=-1. That database lives for the whole JVM. DbTest rolls back each test's rows after it runs, but some tests commit on purpose, so their rows stay in the one shared database. A static initializer runs only once per class, so it cannot switch databases when the next test class starts.

My plan is to give DbTest a static useDatabase(name). It calls Application.cleanup first, which probably drops the connections already opened to the old URL, and then points gx.db.url at an H2 database named after the test class. WebTest's @BeforeAll gets TestInfo and calls useDatabase with the class's simple name before Jetty starts, so the servlets connect to that class's database. I drop WebTest's static block. A test should pin this down: a row that one class commits must not show up in another class.